The project-file loader in LoadProject.execute keeps the first word of each line in a local variable named `context`. The name is misleading: that word is the command verb that picks what to do, such as add, boot, mkdir, mv or medium. It is not any kind of context. People reading the dispatch have to work this out again each time. The variable should get a name that says what it holds, and loading behaviour must not change at all. This is part of a wider cleanup of unclear local names across the codebase.

Right now execute splits the input at the first space. If there is no space, the whole string goes into `context`. If there is one, the part before it goes into `context` and the rest is split again into arg1 and arg2. Both arguments then pass through removeEscChars. After that, a chain of equals checks on `context` sends the call to Project.add, setBootImage, moveDown, Mode.setMedium, mkdir, rename, remove, the type handling or moveUp. Any other value drops through and nothing happens. So `context` always holds the command verb, and `verb` is the honest name for it.

I'm doing a plain rename and not changing the structure. A switch on strings, or a map from verb to handler, might look tidier, but that would change how the code is laid out and carries risk for no gain. The goal here is readability with the same behaviour. The renames elsewhere follow the same idea: tI becomes targetDir in Project, buttonLabels2 becomes managedButtonLabels, okButton2 becomes okButtonLabel, and readResult2 becomes readResultLines. Each of those needs every reference updated in its own file. `verb` is a local, so nothing outside this method depends on it.

I need to replace every occurrence, including both assignments and all nine comparisons, so nothing still refers to the old name and the build fails. The edge cases stay as they are: a line with no arguments, medium names joined back together with a space, and unknown verbs being ignored. A test should load a small project script that uses each verb, including "medium CD-R 80" and an unknown verb. It should then check that the resulting project tree and mode match what this code produces now.